Mileage form metadata and the async result receiver now live in relocated legacy packages: core classes under legacy.core.spend and the receiver under legacy.platform.network. This file still imports the old locations, so it won't compile against the reorganized module. It needs to resolve against the new locations without any change in behaviour.

This file pulls in MileageFormFieldMetadata and GetMileageFormFieldMetadataRequest from core.expense.mileage, and BaseAsyncResultReceiver from platform.network.base.service. As part of the wider reorganization, those types probably now sit under com.dranetra.mobile.legacy: mileage under legacy.core.spend.mileage and the receiver under legacy.platform.network.base.service. Other files in the same change already point at these paths. The fix is to repoint the three imports and change nothing else. The travelallowance imports (AsyncReplyListenerImpl, IRequestListener) stay as they are, since nothing indicates they moved.

I'm not adding compatibility shims or aliases at the old package paths. Every consumer is being updated anyway, and two live copies of the class would invite confusion. A few things still need a look: whether the relocated classes keep the same public API, whether the unshown files still reference old paths, and whether any reflection or proguard rules name the old packages. Compiling the module and running the existing mileage metadata request tests are the checks that matter.